In ItemTable, float arguments are written as double literals wrapped in a (float) cast, for example in renderText and clearErrors. The noise makes simple constants harder to read. These values should be plain float literals. Behaviour must stay exactly the same, and other files need the same tidy-up.

Right now renderText passes (float) (2.4135268E-1) to drawText, and clearErrors passes (float) (5.2496254E-2) to setFadeLevel. Each is a double constant narrowed to float. A comment in renderText even says so. Java folds the cast at compile time, so writing the same digits with an F suffix should produce the identical float value. The resulting rounding is to nearest either way, and double-then-float rounding can only differ from direct rounding in rare tie cases. With these digit counts that is unlikely, but I'll confirm the resulting float bits match. I'm leaving the argument order and the receiver objects as they are.

I could use a float constant field, but nothing else uses these numbers. An inline literal is the smallest change. The comment in renderText now describes the old form, so it is probably worth rewording or dropping. A check should assert that drawText and setFadeLevel get the same float values as before. Similar casts in other files get the same treatment.